The expression parser relies on a `DecimalParser` helper for plain BigDecimal addition, subtraction and multiplication, and it builds brackets and plain operands through factory calls on `Operator`. This grab-bag utility is used for unrelated jobs across the app, which makes the arithmetic harder to follow. The parser should do its arithmetic directly and use shared operator instances, and evaluation results should not change.

Today the evaluation loop sends add, subtract and multiply through `DecimalParser.add/subtract/multiply`, while divide already calls `value1.divide` with 8 decimal places and HALF_UP. The helper adds nothing, since `BigDecimal.add`, `subtract` and `multiply` do the same work directly. So I call them on `value1` and leave the division path alone, including its rounding and its ArithmeticException on a zero divisor. `DecimalParser` is being changed in other places too. `Flag` now uses `and inv()`, the renaming of map keys moves into `DecimalParser.renameKeys`, and the bundle helper is renamed. So this file should stop depending on its arithmetic as well.

On the operator side, `Operator.noneOperator()`, `openBracket()` and `closeBracket()` become the properties `none`, `prefix` and `postfix`. This has to happen together with the `Operator` change. That affects `operatorFor` for '(' , ')' and unknown characters, and it affects plain operand terms. The comment in `operatorFor` says every call creates a new operator so the depth applies only to that occurrence. If the bracket and none properties return one shared instance, the depth set there would leak between occurrences. I need to check whether they build a fresh object each time, and whether that comment still holds. Tests should cover nested brackets, the 1/3 → 0.33333333 case, and mixed +, -, * results.